Creating a team-up activity group sends a request body whose field names no longer match what the body type and the server expect, so the build breaks or the data is misfiled. The request should use the current field names so titles, limits, tickets and planner choice arrive correctly.

The view model's builder for AddActivityGroupBody still passes the old parameter names: fileUrl, cateID, minimum, maximum, totalAmount, isPlanner and timeLimited. The body class has probably been renamed to match the backend's fields, so these named arguments no longer line up. I keep the local values and only rename the parameters: the file URL goes to ftMdGuid, cateID to actEvtTimeID, minimum and maximum to participantMin and participantLimit, totalAmount to totalTickets, and the planner flag to isPlaner. timeLast now goes to a parameter of the same name. I rename at the call site rather than add aliases in the body, because other callers such as AddActivityViewModel are being moved to the new names too.

isPlaner is a LiveData property read with a default of false. That matches RoleChoseCallback, which now writes isPlaner.value directly when the role dialog confirms. Passing a URL into a field named ftMdGuid is unclear, and that still needs a look. A test should check that each value lands in its field, especially that minimum and maximum are not swapped and that isPlaner defaults to false when no role is chosen.